The reply-list callback for the comment detail screen is still typed against the old `Comment` model. Meanwhile, the comment list reply is now described as a generic page holding records and a total. The comment detail screen should read that page shape, the same way the post's comment list does, so both screens agree on what the server sends.

CommentListCallback extends ResponseCallback<ResponseBean<Comment>>. On status SD0001 it reads the detail for the loaded list and for the total. AddReplyCallback later uses that total to decide whether a new reply gets appended. Other statuses and failures leave the screen untouched. The activity now enqueues this callback instead of an inline listener that cast to ModelWrapper. So the callback's type parameter is what the response will be parsed into. A generic page type, DetailResponse<CommentBean>, exposes getRecords and getTotal. Switching the type to ResponseBean<DetailResponse<CommentBean>> keeps one shape for every comment page. PostCommentsCallback gets the same treatment. I prefer this to keeping a comment-specific wrapper.

The body should still compile against getRecords and getTotal. Whether anything else still imports Comment needs a look. A test should feed an SD0001 page with records and a total. It should check that the total is stored for AddReplyCallback and that the list fills. It should also check that a non-SD0001 status changes nothing.